The player listeners in app.play.listener, which handle like state, like clicks and loop clicks, each cast fragment.binding to ActivityPlayerPageBinding before touching views such as b and e. These casts are noise and hide the binding's real type. They should go, so that the listeners use the fragment's binding directly with no casts and the same behaviour.

In PlayLikeStateObserver, when the current track is found in the favorites by id, the like button b is selected from that entry's isLike. Otherwise the cleared flag is stored through MusicPlayerStore and b reflects currentMusic.isLike. In both branches the code reaches b through an explicit cast of fragment.binding to ActivityPlayerPageBinding. PlayLikeClickListener and PlayLoopClickListener do the same cast. The casts suggest PlayMusicFragment exposed binding under a wider or generic type. Removing them only compiles if binding is now typed as ActivityPlayerPageBinding, so I still need to confirm that in the fragment.

I'm dropping the cast and the now-unused import in all three listeners together, rather than leaving some on the old pattern or adding a helper accessor. Once the property carries the right type, the cast is pure overhead. The logic stays as it is: the id matching, the store updates and the loop index wrap. A test should check that after each path, b.isSelected matches the expected isLike, and that the loop button still shows loopTypeResources[loopIndex].